In GroupDetailTest, the recreate test `aRecreatedDetailStillFollowsTheStoredGroup` repeats the launch-and-open-group steps by hand because the shared open helper does not hand over the running activity scenario. The test should reuse the shared helper and still be able to recreate the activity.

Right now `openGroup` launches `AI22Activity` through `ActivityScenario.launch(...).use`. It waits for the group name, taps it, and waits for the `group_options` text. Then it calls a no-argument block. That works for most tests. But `aRecreatedDetailStillFollowsTheStoredGroup` needs the scenario so it can call `recreate()`. So it copies the whole launch, wait, tap and wait sequence inline. If the opening steps ever change, that copy can drift away from the helper.

I'll change the block's type to take `ActivityScenario<AI22Activity>` and pass the `use` receiver `it` into it. Then the recreate test can call `openGroup("Office") { scenario -> ... }` and keep the rest of its body as it is. A second helper variant would also work, but it would duplicate the same steps again. Widening the parameter is smaller. The other callers pass lambdas that take no arguments. A Kotlin lambda with one parameter can leave it implicit, so those callers should probably still compile unchanged. I'll confirm that by building. The test should still check that after `recreate()` the detail screen reappears and keeps following the stored group when that group is renamed.